Setting up the highlight preference defaults leaks SWT colour handles. Each time the defaults are initialised, every highlight category creates several new Color objects. Their RGB values are written into the preference store as defaults, and then the objects are left for garbage collection, which never frees operating-system graphics resources. On platforms with limited GDI or colour handles, this wastes resources every time the routine runs. The defaults should still be registered with exactly the same values as now. Nothing the routine allocates only to compute those values should stay alive once they are stored.

The initialisation routine builds a HightLightItem for each highlight category: default, root, selected node, selected nodes, outer node, next page node, result nodes, next page current node and tag node. For each item it creates new SWT Color instances on Display.getCurrent() and passes the item to setDefaultHightLightItem. That helper only reads the colours through getRGB() and hands the RGB values to PreferenceConverter.setDefault under keys built from the name, such as name+"_bg_color" and name+"_fg_color". After that call the local variable is reassigned to a fresh item, and the previous item's Colors are never disposed. SWT Colors wrap native handles, and the garbage collector does not release those handles, so every run of this method leaks a handful of them per category.

The Color objects are only needed long enough for getRGB() to be read. Once setDefaultHightLightItem returns, the preference store holds plain RGB data and keeps no reference to the Color instances. That means I can dispose the colours right after each setDefaultHightLightItem call. I'll add a small private static helper that disposes an item's color, textBGcolor and textFGcolor, and call it after each of the nine registrations. This keeps the current structure and avoids reworking the whole method.

A cleaner alternative is to stop creating Colors at all and pass RGB objects straight to PreferenceConverter. That would remove the native allocation entirely. However, HightLightItem's fields are typed as Color and setDefaultHightLightItem takes an item, so that refactor would spread into the item type and its other users. Those users still need a look before anyone changes the field types. Disposing after use fixes the leak with the smallest change.

Edge cases need checking. The helper disposes the three fields color, textBGcolor and textFGcolor, but some items may set more Color fields than those, and each item needs checking. If any item holds another Color that getRGB() is called on, it should be disposed as well, or the leak only shrinks. I also have to make sure the helper never sees a null field. Every block I know of assigns color, textBGcolor and textFGcolor, but if a future block leaves one unset, dispose would throw. I could add null guards, though all current items populate those fields. The method's comment already says it must run on the UI thread because Display.getCurrent can be null. Disposing on the same thread is consistent with that, and it adds no new threading concern.

I need to confirm that nothing else keeps these particular Color instances. If setDefaultHightLightItem or any other code cached the item, disposing would leave a dead Color behind. From the helper body, only RGB values escape, so that looks fine. Code that later reads the preferences should build its own Colors from the stored RGB. That code probably owns their disposal, and it is outside this change.

A test should run the defaults initialisation on a Display thread and check that each category's stored default RGB values match the values set in the method. That shows disposal happens after the values are read and does not corrupt them. If the test harness allows it, it could also check that the Display's resource count does not grow across repeated calls, and that calling the method twice still leaves the same defaults and keeps any user-set values.